The JSON and formatting helpers still go through `GeneralUtil` in this class and its callers, while the project is moving these helpers under the `ToastUtil3` name. Callers should refer to the utility by that name so the codebase builds against one helper class consistently.

In `StarRankInfo.parse`, a null object gives an empty `StarRankInfo`. Otherwise the method pulls `data` through `GeneralUtil.optJSONObject`. It then looks up the list array (`PARAM_KEY_LIST`) through `GeneralUtil.optJSONArray`, on `data` when that exists and on `obj` itself when it does not. A null array also gives an empty result. The import and both call sites name `GeneralUtil`, so they have to point at `ToastUtil3` instead. The same swap runs through `AuthCheckTask`, `ShareHandler`, `GameStatusAndUpdatesOperation`, `MyGamesUpgradeFragment`, `GuildPasswordStatusRequest` and probably others.

I keep this a pure rename of the qualifier and leave the fallback logic untouched. The unclear name is the target everyone else is switching to, so adding a wrapper would only leave two names for the same helpers. I still need to check that `ToastUtil3` exposes `optJSONObject` and `optJSONArray` with the same null-tolerant behaviour. A test should cover three inputs and confirm that parsing gives the same results as before: a payload with `data`, one without it, and one with no list.